This restart lambda for the learn-more breakdown rows no longer fits the library surface the rest of the sell-gold and buy-gold UI code builds against. It still refers to Compose's `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, while its neighbours and the `PriceLabelRow` call it feeds are moving to the current names. The class should build against those same symbols. It must behave exactly as it does now for both of its kinds, so the learn-more rows keep recomposing correctly.

The class is a two-kind `Function2` used as a restart lambda. Kind 0 stores a string in `value` and a `Function1` in `content`, and calls `com.bumptech.glide.e_2.h`. Kind 1 stores a `BreakdownItem` in `value` and a modifier in `content`, and calls `SellGoldAmountComponents.PriceLabelRow`. Both kinds force the low bit with `flags | 1`, run that through the change-flag helper, pass `this.flag` and `this.defaults` through unchanged, and return the unit singleton. None of that logic is wrong. The trouble is only that it names `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The sibling restart classes now use `androidx.compose.ui.t` (one uses `androidx.compose.ui.q`), `androidx.compose.runtime.a0.M` and `Unit.a`, and `PriceLabelRow` probably now expects `t`.

I'll switch the imports, the kind-1 constructor's modifier parameter, the cast of `content`, the helper call and the return value to those names. I considered a small adapter that keeps the old names, but it adds a layer for what is a one-to-one rename. It would also leave this class out of step with its siblings.

I can't do a blind replace. `ModelPreviewContent` types its modifier as `androidx.compose.ui.q` rather than `t`, so I need to check which type `PriceLabelRow` actually takes before fixing the cast and the constructor. Any call site that builds the kind-1 lambda must also pass the matching type, and those call sites still need a look.

A test should pin down that each kind forwards `a0.M(flags | 1)` and leaves `defaults` unchanged. It should also confirm that kind 0 still passes the string and callback to `e_2.h`, that kind 1 still passes the item and modifier to `PriceLabelRow`, and that both return `Unit.a`.